The Unicode data loader depends on a logging facade with unclear names (`b_2`, `d_2`, a method `j` whose arguments arrive in an odd order). It also resolves data files through an unrelated `ResourceHolder` class. The loader should log failures through the project's standard SLF4J logger with a readable message. It should locate its class-path resources by itself, without relying on a separate helper class.

Right now `UnicodeDataLoader` opens the file with `ResourceHolder.class.getResourceAsStream(path)`. It wraps the stream in a `LineNumberReader` and feeds every line to a `LineDispatcher` with kind 2. The `LineDispatcher` skips blank and comment lines and sets code points or ranges in whatever set the `LineHandler` returns. An `IOException`, or the `IllegalStateException` that the dispatcher throws on a bad range, gets logged through `LOG.j(path, message, template)`. That API puts the template last, which is hard to read and easy to get wrong. Dropping the `fc` imports for `org.slf4j.Logger`/`LoggerFactory` and calling `LOG.error(template, path, message)` keeps the same message text and the same two placeholders, and puts them in the normal order.

For the resource lookup, the comment says the leading '/' resolves the path from the class-path root. For an absolute path, `UnicodeDataLoader.class.getResourceAsStream` should behave the same as going through `ResourceHolder`, provided both classes load through the same class loader. That probably holds, but it is worth checking. After this, the `resources.ResourceHolder` import goes away. I still need to check whether anything else uses `ResourceHolder`, and whether SLF4J is on the build path.

One edge case is a missing resource. Then `inputStream` is null, and `new InputStreamReader(null)` throws a `NullPointerException`. The catch clause does not catch that, and this change does not alter it. A test should load a known data file and confirm the target `BitSet`s get filled. It should also confirm that a malformed range line produces the error log instead of an exception.